The search screen is fragile. Toggling the reset-filters switch breaks later use of the filter list, the progress dialog never goes away, a missing category icon crashes the layout, and a failed icon download leaves a broken image file behind. Search should keep working through all of these.

In the reset-filters listener I set selected_filterList_ to null. Any later add or lookup on that list will probably throw, so I clear it and keep the same object. The background thread that should end the progress dialog has an empty run(), so progDailog stays on screen, and I have it dismiss the dialog there. When building the icon views, icon_image can be null if no icon was loaded, and addView then fails. I skip adding it in that case and still add v to the parent, which matches the guard going into the about and result details screens.

In the icon download, an IOException is only printed. The .png file stays on disk empty or half written, and later loads treat it as a valid icon. I delete that file in the catch so the next run downloads it again. The finally block still closes output. A test should toggle reset and then apply filters, and cut a download short to check that no file is left.